In ChargePointAccessViewModel, the subscription that keeps the preference state updated refers to the helper by its fully qualified package path. That clashes with the rest of the class, which imports what it uses, and makes the code harder to read. Tidy this up so it reads consistently, with no change in behaviour.

Right now the view model builds updateState by subscribing on worker and observing on ui. It then calls app.ext.SubscribeBy.observable with a StateValueObserver wrapping mutableState and null for the error and completion handlers. The comment says those handlers fall back to their defaults. Everything else in the header is imported normally, including AppExtensionsKt from the same app.ext package, so the inline qualified name is the only exception. I'll add an import for app.ext.SubscribeBy next to the AppExtensionsKt import and use the simple name at the call site.

I'm not touching the arguments, the scheduler chain or the disposable handling, so runtime behaviour should not change. I only need to check that no other class named SubscribeBy is already imported into this file, since that would cause a conflict. No new test is needed. The existing checks that preferences reach the state should still pass, and the build compiling is the real check.